The cached copy of a downloaded manga is stored under the manga id alone. When two sources share the same id, one copy overwrites the other, and the downloads tab can show the wrong manga. The reader, which should open the same copy when there is no network, cannot find it. Each source's downloaded manga should have its own cached copy, shared by the downloads tab and the offline reader.

Right now DetailDownloadActivity saves the manga JSON under MANGA_KEY plus the manga id, which is "download_manga_" followed by the id. DownloadFinishedFragment reads it back the same way for each finished download (status 3). The source is not part of the key, so two sources that use the same manga id write to one entry and the last write wins. The reader keeps its offline copy under a different key, so it never sees this one. I'm replacing the constant with a small helper, mangaKey(mangaId, source), which builds "manga_" + id + "_" + source. Both the writer and the finished tab call it, and the reader probably uses the same form, though that still needs a look. Writing the key in one place keeps the two sides in step, unlike concatenating strings at each call site. Old entries under the previous prefix will no longer be found.

Every user of MANGA_KEY has to move to the helper. In DownloadTest I'll check that after a download the JSON under "manga_1_BuluScan" exists and holds the expected chapter count.